The push-setting and notification-channel collaborators that the remote push flag action depends on have been renamed and moved. The channel reader now lives in the notification channel package, and the push-setting sync and stream types expose differently named operations. The flag action still refers to the old type and method names, so it no longer builds against them. Please bring it in line with the renamed collaborators without changing what it does: the order of calls, the threading, and the handling of a missing or empty setting must stay as they are.

The flag action has two paths. `updateAllFlagByNotificationChannel` wraps the channel reader's `getAsRemotePushSetting` in `Single.fromCallable`, subscribes on the io scheduler, and then applies the result. `updateAllFlagByDeviceSetting` calls the command's `sync()` on io, then uses `andLazyMaybe` to take `firstElement()` of the query's `observe()` stream and applies that. Both apply helpers run `update` and then `set` on the command, chained through `andLazy`. The collaborator types have moved on under it: the channel reader is now `RemotePushSettingSource`, and the command and query methods have new names.

This is a rename. `update` becomes `updateSetting`, `set` becomes `pushSetting`, and `sync` becomes `fetchSettingNotification`. On the query, `observe` becomes `getSettingStream`, and the channel reader's method becomes `getRemotePushSetting`. `RemotePushSettingUpdateActionImpl` uses the same command and needs the same update/push and error-resync renames, so I'll change it alongside this one. The other call sites of these collaborators probably need the same treatment and still need a look. I'll keep the constructor field name `notificationChannelQuery` even though its type changes. Renaming it would widen the change and touch whatever wires this class up, and nothing here requires it.

I could fold `applyNotificationChannelSetting` and `applyDeviceSetting` into one helper, since their bodies are identical. I won't. They are separate hooks per source, and merging them is outside a rename. The semantics must carry over exactly. The channel read stays deferred until subscription and still runs on io. A null from the reader still fails the Single with a NullPointerException. If the setting stream completes without emitting, the Maybe stays empty and nothing is applied. The sync still runs before the stream is read, and the update still runs before the push, because `andLazy` and `andLazyMaybe` are left untouched.

Tests against fakes of the new interfaces should pin down a few things. The channel path calls the reader once per subscription and then calls `updateSetting` before `pushSetting`. A null read fails with NullPointerException. The device path calls `fetchSettingNotification` before subscribing to `getSettingStream` and applies only the first emission. An empty stream completes without calling `updateSetting` or `pushSetting`.